The thread monitor's statistics collection sometimes hangs, and the cleanup around it is inconsistent. If the last outstanding looper refuses a beat, the collection never reports its results. Two loopers finishing at once can both decide they are, or are not, the last one, and their results are written into a shared map from several threads. Unregistering an app context also leaves its lifecycle observer attached, and registering a looper under an existing name drops the old holder without releasing it. Collection should always complete exactly once, and stale observers and holders should be cleaned up.

Right now each looper callback in the collection path calls `waiting.decrementAndGet()` and then reads `waiting.get()` separately to check for zero. Between those two calls another thread can decrement too. Both may then see zero and call `suspendChain.resume` twice, or a stale read can cause a miss. The fallback for a looper that rejects the beat only decrements and never checks. So if the rejecting looper happens to be the last one counted, `resume` never fires and the caller waits forever. I'll switch every path to test the value returned by `decrementAndGet()` itself, including the rejection branch. That makes exactly one decrementer observe zero and resume.

The callbacks write into `statisticsInfo` from different looper threads. It is probably a plain map, so I'll guard that put with `synchronized(statisticsInfo)`. I'd rather do that than change the map's type, since its declaration and the other code that reads it still need a look. In unregister, `mPendingLifecycleMap.remove(this)` throws away the pending observer while it stays registered on the context. I'll remove it under a lock on the map and pass the removed value to `removeLifeObserver`. It's worth checking whether other accesses to that map take the same lock.

On register, a new holder with the same `cacheName` simply overwrites the old one, so the old monitor is never released. I'll release the existing holder first. Its release removes the map entry by name, which is why the put has to come after it. Tests should cover: a rejecting looper being the last one still resumes; concurrent completions resume exactly once; unregister detaches the observer; re-registering a name releases the previous holder.